ImagePagerAdapter builds a Uri from each image name in its page-creation code and never uses it, along with the Uri import that goes with it. This dead code clutters the adapter and triggers unused-variable warnings. Remove it so the code shows what actually loads each page.

While the adapter creates a page, it sets the ImageView's minimum size, then builds imageFile from the external storage directory, the status folder path from folderHelper, and images.get(position). It also parses the same entry into a local Uri called parse. Nothing later reads that variable. Loading works from the file path, and a failed load is only logged while the page is still added. The android.net.Uri import exists only for this line. I could switch loading over to the Uri, but the entries are probably bare file names, which would make a poor Uri. The file path is already what the code uses, so I'm deleting the variable and its import instead.

Uri.parse has no side effect worth keeping, so removing it shouldn't change how pages are built. Other classes are getting similar tidy-ups at the same time: redundant parentheses, the VERSION_CODES.N constant, and dropping an unused storage-state read. No adapter callers need to change. There's nothing new to test. At most, a check that the pages still render the same images confirms it behaves as before.